The large horizontal food adapter no longer fits the food image view it binds into. That view now takes its image URL and price through setter calls rather than assignable properties. The adapter should bind both values again, so that cards keep showing their picture and price.

In onBindViewHolder, for ITEM_VIEW rows, the adapter casts the holder to LargeHorizontalFoodViewHolder. It then assigns items[position]?.imageUrl and items[position]?.subtitle2 to foodImage.foodImage and foodImage.foodPrice as if they were Kotlin properties. The view's API is probably now setter-only, with setFoodImage and setFoodPrice and no matching getters. Kotlin only offers property syntax when a getter exists, so these assignments no longer resolve. The same shift appears in the other adapters, which move from image assignment to setImage. I am calling the setters directly instead of adding getters to the view, because nothing here reads the values back.

Both arguments stay nullable because of the ?. on items[position]. The setters therefore need to accept null, and I should confirm they do. The title and subtitle bindings stay as they are. A test should bind a row with a null item and a row with real values, then check that the image and price reach the view.